Uploading a face-recognition history record hands callers an untyped result, so every caller has to cast or guess what the server sent back. The upload should return the proper face-recognition history response type. Auth fields must still be appended as the last parts of the multipart form.

Right now faceRecognizeHistoryUploadCoroutine builds a multipart form. It adds the image part only when the path points to a real file, and a missing path or a directory sends the form without it. It appends the auth fields last through an extension call, multipartBuilder.applyAuthFormData(clientInfo), and returns whatever autosService.faceRecognizeHistory gives back, typed as Any?. I want the return type to be FaceRecognizeHistoryEntity, so I import it from the remote entity package. This probably means autosService.faceRecognizeHistory now declares that type. I still need to check the service interface and the response converter so they agree on it, and check every caller that currently casts the Any?.

The auth helper is also moving from an extension on the builder to a repository function that takes the builder and clientInfo. So I call applyAuthFormData(multipartBuilder, clientInfo) in the same spot, after every other part, which keeps the auth fields at the end of the form. A test should pin down two things: the returned value is parsed as the typed entity, and the auth fields are still the final parts of the form, both with and without the image part.